The startup code in the view constructor is cluttered with throwaway locals. It builds a mail-checking runnable and a thread in two variables just to start it, and it stores the connection check in a flag that is compared to true once. The code should read more plainly and behave exactly the same.

The constructor currently creates a ThreadMail(20, true), wraps it in a Thread named dl1, and starts it. The locals dl and dl1 are never used again. It then assigns Funzioni.checkConnection() to con and tests con==true. The result is used only once, for the branch that starts the Upgrade thread and picks the tray image. I'll start the mail thread inline inside the existing try block and call checkConnection() directly in the if condition. Both still run the same number of times and in the same order, so the connection check still happens once, after the mail thread is started. The try/catch still covers only thread creation and start, as its comment says.

Popup.Mostra has the same dl/dl1 pattern, so it gets the same cleanup. Popup's message loop should reuse the already parsed cont rather than parsing "last" on every iteration. Nothing observable should change. A test would probably only need to confirm that the mail thread still starts and that the upgrade branch still depends on the connection result.